The click listener for the selection field `ed_sel_gch` in the free-join "together center" screen names its view parameter `arg0`, which says nothing about what it is. Give it a clear, conventional name so the popup toggle logic reads plainly, with no change in behaviour.

The anonymous `View.OnClickListener` on `ed_sel_gch` takes its clicked view as `arg0`, a placeholder-style name. The listener toggles a popup. If `gch_popupwindow` exists and is showing, the tap closes it. Otherwise it calls `init_gch_PopupWindowView()`, which creates the window and starts fetching the list, and then anchors the window with `showAsDropDown(arg0, 0, 5)`. The parameter is used only as that anchor, so renaming it to `v`, the usual Android convention, makes clear that the dropdown hangs off the tapped view.

The rename touches only the parameter declaration and its single use in the `showAsDropDown` call. The call order stays as it is, and so do the offsets and the comments about initialising before showing. The class also implements `View.OnClickListener` itself, so its own `onClick` probably uses `v` as well. That is a separate method scope and does not clash. Nothing new needs testing beyond checking that the build passes and the dropdown still toggles under the field.